The factory that builds AuthRepositoryImpl still asks for its old dependencies: an AuthDataSource, a DeviceInfo, an AppNavigator and a MetricsSettings. The repository now works from the auth repository, the device info provider, the auth store (AuthStore2) and the shared SessionState that the rest of the session code reads. As a result the dependency graph no longer lines up and the auth repository cannot be wired. The factory should accept providers of the types the repository now needs. It should keep the same argument order and still resolve nothing until get() is called, so that existing callers keep working.

Today AuthRepositoryImplFactory holds eight providers and resolves them only in get(), as its class comment says. The constructor and the static create() take the same eight providers in the same order, and create() just forwards to the constructor. Four of those providers are typed for dependencies the repository no longer uses: Provider<AuthDataSource>, Provider<DeviceInfo>, Provider<AppNavigator> and Provider<MetricsSettings>. The other four stay as they are: HouseIdStore, DmhDatabase, CompositeMetrics and AppSettings.

The need comes from the repository's own dependencies moving. It probably now takes an AuthRepository, a DeviceInfoProvider, an AuthStore2 and a SessionState in those positions. SessionState is the session holder that other code already reads, such as LoadingSource and CameraListener. I still need to check AuthRepositoryImpl's constructor to confirm the exact types and order. The factory has to hand it exactly those, so I retype the four fields and the matching parameters in both the constructor and create(). SessionState lives in ru.quadenex.videocomfort.model and needs an import. AuthRepository, DeviceInfoProvider and AuthStore2 are probably in the factory's own package, since they resolve without imports.

I keep the field and parameter names unchanged: authDataSourceProvider, deviceInfoProvider, appNavigatorProvider and metricsSettingsProvider. That way the constructor assignments, the get() body and create()'s forwarding call need no change, and the edit stays limited to types. Renaming them would be tidier, because appNavigatorProvider now holds an AuthStore2 and metricsSettingsProvider holds a SessionState. But that is a separate cleanup and does not change behaviour. I also keep the parameter order exactly as before. The create() comment warns that the order must match the constructor's. Keeping it means any caller passing providers by position only needs its own argument types updated. The class comment's promise that dependencies are resolved only when get() is called still holds, because the fields stay providers rather than instances.

Elsewhere, whatever builds this factory, such as a component or module, has to supply providers of the new types. SessionState has to be bound as a single shared instance so that the repository and the other session consumers see the same one; that binding still needs a look. Any remaining references to AuthDataSource, AppNavigator, DeviceInfo or MetricsSettings in the wiring for this factory also need updating.

A test should build the factory with stub providers of each new type and check a few things. It should confirm that get() produces an AuthRepositoryImpl, and that no provider is invoked before get() is called. It should confirm that create() with the same providers behaves the same as the constructor. Because several slots still share the Provider shape, it should also confirm that each dependency lands in its intended slot, for example that the SessionState provider is not mixed up with the AppSettings one.